The app's delayed-task runnable is named m_2 and lives in the androidx.activity package, even though it is app code that depends on HomeActivity. HomeActivity and SplashActivity import it from there. It should sit in the app's own package under a readable name, with no change in behaviour.

Right now the Runnable that HomeActivity posts (kind 9, 2000 ms after onCreate, only when the flag is unset and the stored time is in the past) and that SplashActivity posts (kind 10, 3000 ms) is called m_2. It sits in androidx.activity. That package belongs to a library, yet this class imports HomeActivity from the app package. The name tells a reader nothing. I'm moving the class into the same package as HomeActivity and SplashActivity and renaming it DelayedTask. Being in the same package, the HomeActivity import becomes unnecessary, and the callers need no import at all. The kind/activity constructor and fields stay as they are, so both call sites only change the class name.

I'm not splitting the two kinds into separate classes. That would change the dispatch logic, and this step is meant to be a pure rename. Other references to m_2 probably exist, for example in keep rules or in other callers. I still need to search the project for them. A test should confirm that kind 9 still shows the rate-us dialog on Home and that kind 10 still moves from splash to Home after the delay.